In the reservation screens, several helper methods have names that say nothing true about what they do. In the reservation list activity, onComplete opens the login screen. In the detail activity, onComplete finds views, initJoinPoints sends a cancellation, and the super-call wrappers are called superOnStart2 and superOnComplete. This misleads anyone reading or changing the login, cancel or response flow. The methods should get names that match what they actually do, and behaviour should stay exactly the same.

In the list activity, onCreate calls onComplete when the user is neither logged in nor verified. That method builds a bundle with JOIN_SCREEN set to 1 and starts the login screen, and its result comes back through onActivityResult with request code 6000. The name reads like a completion callback, and worse, two comments refer to "onComplete" when they really mean the place where setAdapter is called and the place that chooses between the list and the empty view. From the context, that place is probably onGSINManagerPostResponse. So I rename the method to openLoginActivity and correct both comments to name onGSINManagerPostResponse. The detail activity has the same problem. I rename onComplete to findViews, initJoinPoints to sendCancelRequest (it handles case 6050, the cancel), and the two wrappers to superOnPreResponse and superOnPostResponse so they match the super methods they forward to.

The other option would be to fold each wrapper into its caller. I keep the wrappers, because the comment says they exist so that each override can call super inside its own try block, and that pattern is worth leaving alone. The list activity's openLoginActivity stays public, so I still need to search the project for outside callers of the old onComplete, including any layout or reflection references. This is a pure rename, so no test should change. A quick check that the not-logged-in path still opens the login screen, and that cancelling still sends the request, is enough.